On the apply-distribution screen, tapping the address row or the submit action before the order detail has finished loading can crash the screen. It can also crash when the order has no distribution info. Those taps should do nothing harmful: the address tap should simply be ignored, and submitting should tell the user to pick a delivery address. The price unit text should also never be null.

Today orderDetail is filled asynchronously by loadOrderDetail. The field comment says the address click, loadDefaultAddress and submitDistribution all read orderDetail.distributionVo and assume both objects are set. In onViewClicked, the apply_dist_addr_layout case builds an Intent for EditeAddressActivity and a MyAddressEntity straight from orderDetail. submitDistribution also reads it after capturing the picker count and checking the start/end times. If the user taps early, or the response carries no distributionVo, those reads dereference null. I will guard both entry points on orderDetail == null || orderDetail.distributionVo == null. For the address tap I break out of the switch silently, because there is nothing meaningful to edit yet. For submit I return with the toast "请选择配送地址". I put that check before the time check, since the address is the more fundamental missing input. I will leave loadDefaultAddress alone, because it presumably runs only after the detail has arrived. I will update the field comment so it says only that method still assumes both are set.

Separately, priceUnitText starts as null and is probably concatenated into display text, where it would render as "null". Initialising it to an empty string avoids that.

Tests should cover three cases: tapping the address row before load does not start the editor; submitting with a null distributionVo shows the address toast and does not proceed; and a fully loaded order still submits as before.